The Robolectric test classes each carry their own helpers for fetching a dialog fragment by tag and reading a Firestore document, and some tests borrow them from StartTest. PushTest depends on StartTest for this, which ties one test class to another and leaves near-duplicate helpers scattered across tests. The tests should share one common set of guest-test helpers, with no test class importing another.

PushTest calls StartTest.dialog(main, DialogAlert.CUSTOM_TAG) to look up the alert fragment. It calls StartTest.document(path) to read the guest record, which returns a DocumentSnapshot, so it has to chain getData() before get("pushToken"). CheckInTest defines its own private dialog, text and guestDocument helpers, GuestSurveyTest defines private document and count helpers, and GuestSurveyTest's document already returns a map. StartTest is a test class, so every other test that needs a dialog or a Firestore read has to reach into it. I am moving these helpers into GuestSteps, which already offers text, dialog, find and tap. There, document(path) idles the app and returns the document's data as a map, and dialog(activity, tag) asserts that the fragment exists.

In PushTest this means dropping the StartTest import, calling GuestSteps.dialog and GuestSteps.document, and removing the getData() call, since the map comes back directly. The assertions stay the same: the dialog title and description texts, and the pushToken in both Realm and Firestore. StartTest, CheckInTest and GuestSurveyTest all move to the shared helpers as well. Any other caller of StartTest's removed helpers, such as menu, still needs a look.